The bottom sheet can slide into view with an animation, but there is no matching way to dismiss it. It just disappears. I want it to slide down out of view quickly and then be hidden, so that opening and closing feel consistent.

ViewSlideAnimator holds the BottomSheetLayout, the AnimationCallbacks and an optional ValueAnimator. cancelAnimations already exists for stopping an in-flight slide. The sheet's callbacks have crossed names: its onHidden shows the sheet and its onShown hides it. I am keeping that mapping rather than renaming across other files. I will document it where the completion runnable for the slide-in is defined, so nobody "fixes" it into a bug. The runnable and end-action classes have unclear names, and I am leaving those alone.

For the exit I first cancel any running slide-in, so two animations don't fight over translationY. Then I animate translationY to the view's height with FastOutLinearInInterpolator over 150 ms, which suits an accelerating exit. The end action goes through ViewCompat.animate, which probably drives the same property animator as view.animate(). That needs a check. One edge case: if the view hasn't been laid out, its height is 0 and the slide does nothing visible. Tests should check three things: the final translationY equals the height, the hide callback fires exactly once, and starting a slide-out mid-slide-in doesn't also finish the show.